The monthly progress screen builds its whole calendar inline: the month title with previous and next buttons, and a horizontal calendar that marks rated days and opens a day's progress when tapped. The same month view is also drawn and recomposed from the calendar screen content in app.trackprogress.monthly, so the two can drift apart in layout, in how days are matched, or in how taps are handled. The month view should be defined in one shared place, and this screen should draw it with its own data and callbacks. The back button stays on the screen, placed above the calendar.

Today `MonthlyProgressScreen` starts the load job when the calendar state changes. It then lays out a `Column` holding one `Row` with the back button, a "previous month" button, the formatted "LLLL yyyy" title and a "next month" button. Below that is a `HorizontalCalendar` with paging turned off. For each `DayPosition.MonthDate` cell it looks for a progress whose `dayOf(it.date)` equals the cell's date. If one exists, it fills the circle with `primaryContainer` and makes the cell clickable, and a click launches `SendProgressEventJob` with `progress!!`.

The problem is ownership. Another entry point, `CalendarScreenContent` in app.trackprogress.monthly, has to draw and recompose the same month view, and it can only do that reliably if the view exists once. A new `progresscalendar` package provides that. It has a composable that draws the header and the calendar, and a plain entry function that takes an explicit `Composer`, `changed` and `defaults`. That function hands off to a small Java helper, which opens a restart group, draws the calendar, and registers `CalendarScreenContent` as the update scope so recomposition goes back through that class. From this screen I call the entry function with `currentComposer`, `0` and `0`. That is why I import `currentComposer`.

I could have kept the screen's own `HorizontalCalendar` and only shared the cell drawing. The code argues against that, though. The header needs the calendar state for its title, and the non-paged workaround comment belongs with the calendar. Splitting them would keep two copies of the part most likely to change, so I move the header and the calendar together. The back button is specific to this screen and has a `navController`, so it stays here on its own line above the shared view. That is a small visible layout change from the current single row. The previous and next actions are still the existing `ScopeLaunchAction(scope, calendar, 1)` and `ScopeLaunchAction(scope, calendar, 0)`. I keep the comment about direction 1 showing the month before, next to the call. This screen has no day action, so I pass an empty lambda.

Edge cases. The shared view matches days with `LocalDate.ofEpochDay(Math.floorDiv(it.date, 86400L))`, assuming the dates are epoch seconds already shifted to the user's day. I should check that this gives the same result as the `dayOf` helper this screen uses now, especially for dates before the epoch, where `floorDiv` matters. Cells outside the current month still draw nothing. Because the selection callback receives a non-null `UserProgress`, the `!!` goes away, but an unrated day must still not be clickable. Empty `progressesOfMonth` still falls back to an empty list.

With the calendar moved out, `aspectRatio`, `HorizontalCalendar`, `DayPosition` and `UserProgress` are no longer needed here. The local `progresses` value also goes. I should check whether `dayOf` is still used elsewhere in this file before deciding whether it can be deleted. The `import` of `updateChangedFlags` in the monthly package is adjusted alongside, so that package needs a compile check too.

A test should pin down the following. A month with rated days marks exactly those days. Tapping a marked day sends the progress event for that day's record, and tapping an unmarked day does nothing. The previous and next buttons move the visible month one step back and forward, and the title follows. The back button pops the back stack. A recomposition after `progressesOfMonth` updates should refresh the marks through the shared view's restart group.